When I tap one recipe row and then a second before the first download returns, the first row's spinner keeps spinning. The transition name for the first recipe also lands on the wrong row. Each tapped row should finish its own download: its spinner hides and it carries its own recipe's transition name.

Right now `downloadRecipe` copies only the recipe id into a final local. The response callbacks read `selectedViewHolder` when they run, and that field always points to whichever row was tapped last. With two quick taps, both callbacks hide the second row's progress bar and set transition names on the second row's image and title. The first row's spinner is left visible. I could track a map of pending holders, but that isn't needed. It is enough to capture the holder in a final local next to the id, at request time, and use it in every callback. The field's doc comment needs rewording to match.

There is one edge case. By the time the response arrives, the captured holder may have been recycled for another recipe. I can detect that by comparing `holder.recipe.id` with the captured id. In that case I skip naming the views and just start the activity. The test taps rows 0 and 1, waits for both activity starts, then asserts that row 0's progress bar is GONE. It also checks that row 0's image is named "iconTransition1" and row 1's is "iconTransition2". Those names assume the test host serves ids 1 and 2 for those rows, which I should confirm.